ViewPagerAdapter subclasses a class named `ar` from android.support.v4.view and overrides methods called `a` and `b`. These names don't match the public PagerAdapter API, so the adapter is hard to read and doesn't fit the standard support library. It should extend PagerAdapter and override its documented methods, with unchanged behaviour.

Right now the adapter extends `ar` and overrides three overloads of `a` plus `b()`. From the bodies, the two-argument `a` adds views.get(position) to the container and returns it. The three-argument `a` removes that view, the boolean `a` compares view == object, and `b()` returns views.size(). What those names mean is unclear, and because overloads share one name, anyone reading it has to work out each method's role from its parameters. I'll make the class extend PagerAdapter and rename the overrides to instantiateItem, destroyItem, isViewFromObject and getCount, leaving every body as it is.

The other pager adapters (TagPagerAdapter, ScanQuestionPagerAdapter, DoQuestionPagerAdapter) and the fragments use the same short names, so they need the same renaming or the build won't line up. A useful check is that a ViewPager using this adapter still shows views.size() pages, each page is the matching view, and pages are added to and removed from the container as before.